The coroutine launch helper `launchWithDefaults` now lives under `ButtonRow`, but this call site still reaches it through `AppUtils11`. The task is to point the call at `ButtonRow` with the same behaviour, so the class keeps compiling along with the other callers.

In ActionLambda4, case 7 handles the error path. It marks loading as initialized with `compareAndSet(null, completedState2)`, launches a `RegistrationTaskContinuation` via `AppUtils11.launchWithDefaults` with `LaunchContext.INSTANCE` as the handler, two nulls and mask 14, and then calls `onError`. The helper is being consolidated onto `ButtonRow`. Other callers move the same way, including ones that used `launchWithDefaults$default`, which all now call plain `ButtonRow.launchWithDefaults`. If this site keeps its old reference it will probably not compile.

I only change the owner class. The arguments stay identical: scope, handler, the two nulls, the continuation with 20, and mask 14. So dispatcher defaulting and the order of state set, launch and onError do not change. I would rather not add a forwarding shim on `AppUtils11`, since every caller is moving. I still need to search for other remaining `AppUtils11.launchWithDefaults` references. Tests should check that the error path still sets the state once, launches the task, and reports the error.